Opening order navigation passes the order's route points through an unchecked cast to a Parcelable ArrayList. If the points come back as any other List, the app crashes with a ClassCastException. The hand-off should be checked when the code compiles, so it cannot fail at runtime.

In getNavitation, the result of result.getPoint() is cast to ArrayList<? extends Parcelable> before it goes to putParcelableArrayListExtra under "data". The comment next to it admits the risk: any List other than an ArrayList throws ClassCastException. The compiler also can't confirm that the elements are Parcelable. The same cast sits in OrderDetailActivity's ivExpress click handler. The real fix is in the type. I'll make OrderDetailEntity's getPoint declare an ArrayList of a Parcelable point class, so the call compiles with no cast. The entity still needs a look to confirm the point class implements Parcelable. Copying into new ArrayList<>(...) would remove the runtime failure for other List types, but it would still need an unchecked element cast, so I'm not doing that.

With both casts gone, the android.os.Parcelable imports in both callers become unused and go too. I'm also dropping other redundant casts on generic view lookups and in MainActivity. A test should confirm that OrderNavigationActivity still receives the same points from both entry points, and that an empty point list still works.